The exit confirmation dialog's injector still hands the dialog the old app.core EventBus, but the dialog's eventSelectionBus field now expects the live-data based event bus from be.valvolia.utils. Injection must supply the type the dialog actually uses so the build and wiring agree.

Right now ExitConfirmationDialogInjector.injectFirstDependency takes an ExitConfirmationDialog and an app.core.EventBus and assigns it straight to dialog.eventSelectionBus, with a doc comment saying each call replaces any earlier value. The dialog has moved to SimpleLiveDataEventBus, so the parameter type no longer matches the field. I could leave EventBus and cast, or adapt one bus to the other, but that hides the mismatch and adds a conversion step for no gain. Changing the import, parameter type and doc comment keeps the method a plain field assignment.

The overwrite semantics stay the same. Whatever calls this method, probably generated members-injection code or a Dagger module providing the bus, has to supply a SimpleLiveDataEventBus now. I still need to check that a binding for that type exists in the graph. A test should inject a SimpleLiveDataEventBus instance and assert that the same reference lands in eventSelectionBus, and that a second call replaces the first.